The callback that stores a picked value in one state and clears another cannot be handed to screens that expect their own `e3.c_2` callback type. It only works where a plain Kotlin one-argument function is accepted. It should work in both places and keep the same storing and clearing behaviour.

Today `CallbackLambda` extends `Lambda` and implements only `Function1`. It holds `mode`, `primaryState` and `secondaryState`, and its `invoke` does the store-and-clear. The screens take this callback typed as `e3.c_2`, whose method is named `j`, the R8 name of `invoke`. A `Function1`-only object is not an `e3.c_2`, so passing it probably fails at the cast. `StringCallbackLambda` has the same gap and needs the same fix. In `ScreenContent`, the `action` passed to `HomeSection`, `titleList` and `ResultsSection` should be cast to `Function0` instead of `e3.a_2`.

I could wrap the lambda in an adapter at each call site. Instead I will have the class implement `e3.c_2` as well and make `j` simply return `invoke(arg)`. That keeps one object and one code path, so the store-and-clear logic cannot drift between the two interfaces. A test should check that an instance is an `e3.c_2`, and that calling `j` gives the same result and state changes as `invoke` for each `mode`.